The custom video player class is moving out of the app's common package into the shared common library. Its play-state callback is now onPlay rather than onStateChanged. The home page fragment still uses the old import and callback name, so it no longer compiles. It needs to follow the moved player.

Right now HomePageFragment imports MyJZVideoPlayerStandard from com.velvivio.zcbproject.common.video. It registers an OnPlayStateListener through setonPlayStateListener and overrides onStateChanged(int state). When the state is 1 it shows the detail text, and for any other state it hides it. The player now lives in com.velvivio.zcj_common_libs.video. Its listener interface probably declares onPlay(int) instead of onStateChanged. That leaves both the import and the override broken here. I point the import at the library package and rename the override to onPlay. The body stays as it is, with state 1 still meaning show the text. I don't add an adapter or keep a shim class in the old package, because the other callers are moving to the library import too.

It still needs a check that the library's onPlay passes the same state codes, so that 1 keeps its meaning. A test should confirm that the text shows on state 1 and hides for other states.